Argument checks in Palette, and in similar classes across the codebase, go through an opaquely named helper, h.d. Nobody reading the code can tell from that name what it asserts or what it throws. These checks should read clearly and use the standard Apache Commons Lang validation calls, with their behaviour and messages unchanged.

Palette's private constructor checks that colors is non-null and holds exactly MAX_COLORS entries. It does this through h.d from a package with an unclear name, f.a.a.d. The call takes a boolean condition and a message, "16 colors is expected". Reading the call site does not tell me what h.d does or what it throws. The same helper family shows up in Timer, PlayerSession, IntegralUnit, AvatarGrid, Level and other classes. The sensible move is to point all of them at org.apache.commons.lang3.Validate, which states the intent plainly.

For Palette, the direct match is Validate.isTrue with the same condition and message. I keep the null check inside the condition rather than splitting it into a separate Validate.notNull, so the message stays the same either way. A test should pin down three cases: null input, a length other than 16, and exactly 16 colours. The first two should be rejected and the third accepted. I also need to check that commons-lang3 is on the build path.